The test helper that finds a fragment by type only searches the activity's fragment manager. The tab pages and guide pages are moving into their parent fragment's child manager, so the helper would stop finding them. Tests still need to reach those nested pages by type.

Right now `AppHost.fragment(activity, type)` walks only `activity.getSupportFragmentManager().getFragments()` and returns the first instance of the type, or null. `MainFragment` and `GuideFragment` are switching their `TabFragmentAdapter` to `getChildFragmentManager()`. That way, when either fragment's view is rebuilt on the same instance, the pager's pages come back in the new view. After the switch, a lookup of `ChannelListFragment` or `GuideSub1Fragment` goes blind. I keep the public signature and move the search into a private overload that takes a `FragmentManager`. It checks that manager's own fragments first, then recurses into each fragment's child manager. A direct match at a level therefore still wins over a nested one.

I only call `getChildFragmentManager()` when `getHost()` is not null, because a fragment that isn't attached can't hand out a child manager. Both `import` of `FragmentManager` and the recursion are small.

The test detaches and reattaches each parent to rebuild its view. It then waits until the page found through this helper has its view parented to the new pager. It does that for the guide pages and the main tabs.